On the screen-type settings screen, choosing Mobile or TV and confirming shows a toast but does not reliably save the choice. Focusing the TV option also lights it with the mobile highlight. After a quick pause and resume, the periodic refresh can stop for good. The selection should be stored, each option should get its own highlight, and refreshing should resume whenever the screen comes back. The same selection and highlight faults exist on the first-run screen-type screen.

In onTypeSelected I compare the checked RadioButton's tag to "Mobile" and "TV". The focus handling in the same class treats the option views' tags as "1" and "2", so the radio tags are probably "1" and "2" too. Neither branch matches, the stored screen type never changes, and the toast still appears. I will compare against "1" for screenTypeMobile and "2" for screenTypeTv, and keep the rule that any other tag leaves the preference alone. ScreenTypeActivity needs the same fix. The focus branch for tag "2" sets mobile_color_opacity, so TV needs its own drawable. That means a tv_color_opacity entry in DrawableIds and a matching drawable resource, used in both activities.

For the refresh, onPause interrupts refreshThread, but onResume only starts a new thread when the old one is null or no longer alive. If the user returns before the interrupted thread has finished, no new thread starts. The old one then exits, and nothing is refreshing. I will also start a new thread when refreshThread.isInterrupted() is true, and update the onPause comment to match. One edge case: if RefreshTask catches InterruptedException, the interrupt flag is probably cleared. The check could then miss a thread that is still ending, so the loop's handling of interruption still needs a look. For a short time two threads may also overlap. Tests should cover that choosing TV saves screenTypeTv, that the TV option gets the TV highlight, and that a quick pause and resume leaves a refresh running.